The Compose screen test helper can find nodes by tag, read their text and tap them, but it cannot tell where anything sits on screen. Layout rules therefore go untested, for example that a divider between bike status groups adds an extra gap. I want tests to be able to ask for the window bounds, in dp, of a tagged node. This should work when the node is scrolled off screen, when several nodes share a tag, and for the clickable row that wraps a tagged node.

Today `click` looks up the first node whose `TestTag` matches and walks up through `parent` until it reaches a node with an `OnClick` action, then invokes that action and idles the main looper. There is no way to read a node's position or size. Spacing checks such as the extra 32 dp gap plus 1 dp divider line that `StyledListContent` puts between the motor group and the other group cannot be expressed in a test.

I'll pull the tag lookup and the climb to the clickable ancestor out of `click` into a private helper that takes an index `n`, so `click` gets shorter with the same behaviour. The new bounds query either uses the `n`-th tagged node directly or, when a row flag is set, the clickable ancestor from that helper. Tags like chevrons sit inside a row, and the row's box is what a tap hits, so that flag is needed.

For geometry I'll use `positionInRoot` and `size` instead of anything that depends on visibility. That way nodes below the fold still report where they lie. Both values are in pixels, so I divide by the activity's display density to get dp and return a `Rect`. Picking by index throws if there are too few matches, which is fine in a test. The bike status test should assert that the gap between motor and other-chevron groups exceeds the battery-to-motor gap by 33 dp, within a small tolerance.